The static player reference on GameObject is called `world`, which reads as if it held the level or map. Gimmick code such as the up-arm, hooks, conveyors and pushers moves, releases and makes the player jump through it. It should be named for what it is, the player character, so this code is not misread.

In this gimmick, state 0 calls player.grab(this) and then puts the player at posX, posY + 128 through GameObject.world. While rising, the gimmick clamps posY to baseY and repositions the player again. On a press of jumpMask | 0x1000000 it clears rideFlag, calls jump(), and sets state 2 with a cooldown of 15. Every one of these calls goes to the player object, so the name `world` is plainly wrong. I could use the `player` parameter in the grab branch, but the rising branch needs the same static reference the other gimmicks use. So I'll rename the field and keep all behaviour as it is.

The declaration on GameObject has to change too, probably together with every other reader. That includes ArmGimmick, which uses the field unqualified through inheritance. I still need to check that no subclass has a local or field named `sonic` that would shadow the renamed field. The offsets, masks and cooldowns stay as they are. A test should check that grabbing still places the player 128 below the arm and that jumping still releases the player.